The logout flow in SettingView uses helper classes whose names do not say what they do. The dialog's cancel and confirm handlers and the logout network callback have vague or misleading names. Give them names that state their role in logout, with no change in behavior.

SettingView builds the logout dialog with SettingClickListener on the cancel button and SettingClickRefreshListener on the confirm button. Its logout() method passes a NetCheckListener to ApiClient.getInstance().logout. None of these names says "logout". NetCheckListener even suggests a connectivity check, when it is the response callback for the logout request. A reader has to open each class to learn that the first is the cancel handler and the second the confirm handler.

I'll rename them to LogoutCancelListener, LogoutConfirmListener and LogoutCallback. That is a plain rename of the class and its constructor, and each class still keeps its SettingView reference. It is lighter than folding them into anonymous classes inside SettingView and keeps the diff small. The call sites in the dialog setup and in logout() have to change to match. I should also search the project for any other references to the old names, probably none. Nothing about behavior changes, so the job is to confirm it still compiles and that cancel, confirm and logout act as before.